The native overlay sometimes skips placing a cell even though its coordinate has not really changed. The check for a stale point treats a coordinate with the same values, held in a different array, as a change. Only genuinely different coordinates should cause the posted update to be dropped.

In NativeOverlayController, the code reads a cell's geo coordinate and posts a Runnable to the handler. When that Runnable runs, it compares cell.getGeoCoordinate() with the captured geoCoordinate using != and returns early if they differ. This guards against a cell that got another coordinate in the meantime, as LocationOverlay's init and animTo do. But != compares array references, not values. So a coordinate that is set again with equal values, or a getter that probably returns a fresh array each time, looks like a change, and the update is thrown away when it should be applied.

I will switch to Arrays.equals, which compares contents and also treats two nulls as equal. Then only a real change of value drops the stale point. I will reword the comment to say "another coordinate" to match. A test should check two cases: a cell whose coordinate is replaced by an equal-valued array is still placed, and one given different values before the post runs is skipped.